The classes in app.reflect do not compile against the AndroidX appcompat, arch-core and Gson libraries they extend. Imports are missing, and some overridden method signatures do not match the library interfaces. The package needs to build cleanly against those dependencies.

AbstractMenuPresenter implements MenuPresenter and refers to MenuBuilder, MenuItemImpl, MenuView and SubMenuBuilder, but it imports none of them from androidx.appcompat.view.menu. Its expandItemActionView and collapseItemActionView overrides also take only a MenuItemImpl. The appcompat MenuPresenter interface probably declares both methods with a leading MenuBuilder parameter, so these @Override methods match nothing and the build fails. I will add the imports and widen both signatures to (MenuBuilder, MenuItemImpl). The bodies stay as they are: both still return false and remain final. I could drop @Override to silence the error, but then the interface methods would go unimplemented, so matching the real signature is the correct fix.

The same kind of fix applies elsewhere. The executor class needs its arch-core imports. RuntimeTypeWrapper needs its Gson imports, and its read must declare throws IOException because the delegate's read throws it. The remaining classes in the package still need a look. Compiling the module is the main check. A small test could also confirm that both action-view methods return false.